Several menu screens are incomplete. The career mode select and the settings screens have no registered images for their mode cards and row icons, so nothing marks which mode or setting is highlighted or what each setting is set to. The shop's selection accepts four items, but only three item images exist, so picking the fourth has nothing to draw. Best results are saved under a key built from the wrong number, so records do not follow the track they were set on. All of these should work so the menus are readable and records persist correctly.

The mall's tap handler accepts `lastSelection` from 0 up to but not including 4, so four items can be chosen. Only `item0` to `item2` are registered, and the comment above them even warns that code building these names needs the index to stay between 0 and 2. That warning no longer matches the selection range. The fix is to register a fourth shop image as `item3`, using the `ui_dilei` drawable, and rewrite the comment to say items run from item0 to item3, numbered as the mall's selection numbers them. I prefer this to clamping the selection to three. The handler already treats four items as valid, so the missing piece is the image.

The comment beside the buy call is also stale. It says `hitCount` is 0 as initialised, so the total is always 0. `hitCount` is meant to hold the selected item's unit price, and the total passed to `showBuyDialog` is that price times `purchaseQuantity`. I'll reword the comment to say so. The call itself stays as it is.

For the best-result key, the code sets `GameConfig.level = index` in one branch and then builds `bestKey` as "mBest_" plus `index`, `kind`, `GameConfig.gameType` and `GameConfig.mode`. In that branch `index` is a level, not a track, so records are probably filed under the wrong slot. The key should use `GameConfig.track`, so the lookup through `MoneyPrefs.getInt(bestKey, -1)` finds the record for the track actually being raced. Records already saved under the old key will probably no longer be found. That seems acceptable, but I should check how the race end writes the same key, since both sides must agree.

The larger piece is image registration. The career mode select draws three cards, `ui_standard_mode`, `ui_after_the_model` and `ui_survival_mode`, each with an `_01` variant for the highlighted state. The settings screens draw row icons for sound, rear and front view, gravity, touch and keyboard control, the two display options, and sound, music and vibration on and off. Each of those also has an `_01` variant. None of these names are registered with `imageDrawer`, so the screens cannot show what is highlighted or how a setting is set. I'll register them next to the other `ui_` images in the load step. The cards are 512 by 512 and the icons 384 by 64. A short comment will say where they are drawn: the cards start at x -123 and sit 266 apart, the icons are at x -90, and the placeholder images are clear wherever the screen cuts them off, so each shape lines up with its tap area. The drawables themselves must exist as resources with these names.

I'm also adding a static `SdkManager` field and its import from the vendor SDK. Nothing in this file uses it yet, so where it is set and used still needs a look.

Tests should check that entering career mode after the free button draws `ui_standard_mode_01` together with the plain images of the other two cards. After the locked-mode dialog is dismissed, `ui_after_the_model_01` should be drawn in place of its plain image. Each unlocked mode should lead to the car select, and its back button should return to the mode screen. On the settings screens, the row icons should be drawn, the highlighted row should use its `_01` image, and the sound, music and vibration icons should reflect their saved state.